Opening a matter's detail from the planning screen's add-matter list leaves that detail without its file download and temporary-file support. The dependency hook for the planning MatterDetailFragment is empty, so the screen cannot show or handle a matter's files as it does elsewhere. The planning detail should get the same file handling as the schedule's matter detail, so that users see consistent behaviour wherever they open a matter.

Today onMatterDetailBound in the component does nothing, so a planning MatterDetailFragment gets neither its detail helper nor its detail value. The schedule's detail probably builds these from a FileUploadStarter over a FileUploadRepository, and from a TemporaryUploadLoader over temporary-file storage. I will copy that object graph into this hook rather than write a second assembly. It takes the application context from the singleton component, gets the schedule Room database through ScheduleDatabaseProvider, and passes the second schedule DAO, the request executor, the IO dispatcher and a system date-time provider. I will wire both fields through MatterDetailFragmentSetters and mark the block as unstarted wiring, so it is clear this is first-pass glue.

One thing to note is that each call to the hook creates two separate TemporaryFileStore instances. I still need to confirm that the store keeps no in-memory state that the two would have to share. A test should open the add-matter list, tap a row's detail button, and wait for MatterDetailFragment to land in the fragment container. It should then check the detail's matter name and spot name, which shows that the fragment binds and renders without the file wiring throwing.